The air search dialog is opened from two places, and each hands it a different activity value. One passes `searchBaseUrl` and the other passes `accountId2`. The dialog should get the same account identifier from both paths so that searches behave the same however they are launched.

ShowAirSearchRunnable builds an AirSearchDialogFragment in two spots. Both call newInstance with params, learningObj, AirSearchType.AIRSEARCH, a keyword and a trailing null. The fifth argument is inconsistent. The first path passes activity.searchBaseUrl and the second passes activity.accountId2. These are probably not the same kind of value. A base URL in a slot that other callers fill with an account id looks wrong, and accountId2 is an unclear name that may go stale or be dropped. I will pass activity.accountId in both places, since that is the value the dialog most likely expects to identify the user.

I am changing only the argument, not the newInstance signature. The remaining arguments and the setCancelable/add/commit flow stay as they are. I still need to check that accountId is set on the activity before either runnable runs, and whether searchBaseUrl and accountId2 have other readers or can go. A test should launch the dialog from both paths and check that the fragment's arguments hold the activity's accountId in each case.